The recharge-processing code no longer compiles against the model and helper types it calls. Status updates on recharge models and the number-array parameters do not match what those types expose or what callers pass. The build needs to succeed with cancel, status and recharge updates unchanged.

Right now processCancel and processStatus assign `model?.status` as a property, with 1 in one case and `gson.status` in the other. The same pattern appears in other files, where a String is assigned. ModelRecharge probably exposes status through explicit setter methods, possibly overloaded, and not as a Kotlin property, so assignment syntax no longer resolves. I'll call `setStatus(...)` directly. The null-safe call keeps the current behaviour: with no model there is no update and no write. Cancel still writes status 1, and status responses still write whatever `gson.status` holds.

`updateRecharges` takes `Array<RechargeNumber?>`. Kotlin arrays are invariant, so an `Array<RechargeNumber>` from a caller is probably rejected. Declaring it `Array<out RechargeNumber?>` accepts both. The loop only reads, so covariance is enough, and null entries are still skipped. The `writeRecharge` overload in another file needs the same parameter type. A test should check that cancel and status both write the model with the expected status, and that an array of non-null numbers can be passed.